The accessors on the Device model have names that do not match what they return, and this adapter is hard to read and easy to break because of it. The temperature and humidity display, the dew point and heat index, the history intent extras, the record-mode check and the calibration session lookup all read values through getters named for thresholds, names, groups, orders and sync times. Each accessor should be named for the value it really holds, so that a reader can see what is displayed and passed along. Behaviour must not change at all.

In this pager adapter, the displayed temperature comes from getLowThreshold plus getTempOffset, and humidity comes from getHighThreshold plus getHumidityOffset. Those sums feed the dew point and heat index calculation, the up and down trend arrows, the formatted text and the view tags used for the next comparison. openHistory puts getName into "extra_name_device_mac" and getGroupId into "extra_name_session_id". The sync check looks up the session by getGroupId and branches on getOrder() == 0. setReading fetches the calibration session with getLastSyncAt. None of these names describe the value. A "low threshold" here is the most recent temperature, a "name" is the MAC address, a "group id" is the session id, and a "last sync" timestamp is really the id of a second session.

The fix is to rename the Device accessors for what they hold: getRecentTemp, getRecentHumidity, getDeviceMac, getSessionId, getMagicNumber and getExtraSessionId. The other callers confirm this reading. CurrentActivity compares incoming values against the previous reading with the same getter, LoggerRouteActivity builds the same history intent from the same getters, and the dual-sensor path there pairs the extra session with an extra sensor id. I considered adding comments next to the old getters or adding well-named aliases that delegate to them. I prefer a straight rename. Aliases would leave two names for one field, and new code would keep picking up the misleading one.

The one trap is that Device already has a getSessionId. DeviceAdapter uses it to swap two devices' order during a drag, so it is really a position. That accessor has to become getPosition, and every caller has to move over, before getGroupId can take the name getSessionId. If I miss a caller, it still compiles and quietly reads the group and session value instead of the position, or the reverse. So I will rename in that order and check every use of the old getSessionId and setSessionId across the project, not only in this file. The setters need the same treatment, for example setLowThreshold to setRecentTemp and setLastReadingAt to setRecentTempTime in the debug random-value loop. The isStarred, isVisible, getChannel, getCreatedAt, getStateFlags, getSignalStrength and getBatteryLevel renames in the other files belong to the same cleanup. Anything that maps these fields to storage, such as column names or serialization, probably needs a look so that only the Java names change and not the stored keys.

Inside this file I must keep the expressions identical apart from the getter names. The offset additions stay. The dew point guard stays calTemp > 0 && calTemp < 60 && calHum > 0. The record-mode branch still requires getMagicNumber() == 0 together with hasStateBit1000(). The view tags still store the offset-corrected values that are read back on the next bind. The Javadoc on bindReadingTemperature names getLowThreshold, so it has to change too, or it will describe a method that no longer exists.

There are a few edge cases. The tags are compared as floats cast from getTag, so the stored value must stay float and not be reshaped during the rename. The session lookups pass a long id, and a null session still maps to -1 for the last sync date. Neither of these depends on the names, but a careless swap between the position and session getters would break both.

A test should pin down behaviour that a rename can silently disturb. Binding a reading with known temperature, humidity and offsets should produce the same formatted strings, arrows, dew point and heat index as before. The history intent should carry the MAC and the session id in the two extras. setReading should look up calibration by the extra session id. Swapping two devices in DeviceAdapter should exchange their positions and leave their session ids alone.